The org-based work calendar breaks in two ways. Asking for the nearest working day, or for a date n working days away, fails when the date lies inside the calendar's range but has no entry of its own. Such a day should count as a rest day and resolve to the right working day. Separately, a calendar that has been through Java serialization loses its links between working days, so lookups on the copy give wrong answers. Planning code that caches or ships these calendars needs the copy to find the same working days as the original.

Both `getDate` overloads check that the date falls between the first and last entry in `dates`, then do `dates.get(periods.get(date))`. That assumes every day in the range has an entry. A calendar can skip days, though: in the fixture I'm using, Wednesday 2027-01-06 has none. `periods.get` then returns null, and unboxing it throws. Serialization is a second problem. `MRPDate` marks `previousWorkDay` and `nextWorkDay` as transient, and `dateIdx` too. A deserialized model therefore has no links and every index reads as zero, so `getDate` walks nowhere.

For a missing day, I treat it as a rest day and move to a nearby entry before using the links. In the nearest-day overload I step in the search direction: one day back when `isBack`, otherwise forward, until `periods` contains the date. The entry I land on stands for the gap, and the existing loop that skips non-working days handles the rest. In the n-step overload I step the opposite way. The entry on the far side of a rest gap links to the same working days, so stepping n from there counts correctly whatever that entry's type is. If I stepped in the search direction instead, I would probably land on a working day and then count it as one of the n steps. Both loops end, because the date lies between the first and last entries and those exist in `periods`. The Javadoc of each method should say how a missing day is treated.

For serialization I keep the links transient. Serializing them would make Java follow the chain of days with one nested call per day. Instead I add a `readObject` to the model. It calls `defaultReadObject`, then relinks the days the same way `initData` does: set each day's previous working day, and when a day `isWorkday`, make it the new previous one and call `setNextWork`. `dateIdx` carries no links, so I drop its `transient` and let it be written. The `MRPDate` comment needs updating to say why the links stay transient and who restores them.

A test on the fixture should pin these cases down. From the 01-06 gap, looking back gives 01-04 and looking forward gives 01-07. One step back gives 01-04, and two steps forward give 01-08. A round trip through an object stream should still give 01-04 looking back from the holiday 01-05. Two working days forward from 01-04 should give 01-08 on the copy, which proves the links were restored.